The event header binding no longer matches the rest of the project. The view model accessors, theme and text helpers, analytics, Realm access, ticket dialog binding and image-type enum it relies on have been renamed or reshaped elsewhere, so this binding is out of step with the code around it. I want it brought back in line so the header behaves exactly as before: the same banner image and overlay, text colours and visibility, tickets deep link, and the venue, agenda and sponsors header actions and menu button. The other header and page bindings are being updated the same way.

Right now `executeBindings` still uses the old surface. It reads `viewModel.sectionBackground`, `headingTextColor`, `subHeadingTextColor`, `titleTextColor` and `actionLabelTextColor`. It calls free helpers such as `bindText`, `toVisibility(x)`, `logEvent`, `applyThemeColor`, `applyThemeScrim`, `applyMaxLines` and `applyToolbarTheme`. It compares against `ImageProto.Image.Type`, opens Realm through `DatabaseManager.getRealm()` and inflates the ticket dialog as `MyTicketBinding` with a `TicketViewModel`. It checks attachment through `ix.D(view)`, and what that call is is unclear. The sibling bindings are moving to `ThemeColors`, to plain getters and to `ReadOnlyField`, so this file has to follow.

Most of the work is renaming call sites to their new homes. Text goes through `BindingAdapters.setText`. Visibility becomes the `toVisibility()` extension on the boolean. Analytics goes through `AnalyticsTracker.logEvent`. Realm comes from `RealmManager.realm`. The enum becomes `ImageType.EVENT_VENUE_COVER_PHOTO`. Colour drawables come from `toDrawable()`, and image ids from the `getBackgroundImageId()` extension on the background. The theme calls become `setViewBackgroundColor`, `setContentScrimColor`, `setNavigationIconColor` and `setBackgroundColorPrimary`. For the attachment check I'll use `ViewCompat.isAttachedToWindow`, which says what it does. The `applyMaxLines(view, n, false)` calls become plain `maxLines` assignments of 2 and 3, and the font call becomes the `fontVariant` property. I could have wrapped the old names as shims, but that keeps two vocabularies alive while the other bindings drop them.

The view model fields worry me. The colour values now come from `bannerSection`, `paddingBottom`, `paddingStart`, `paddingTop` and `paddingEnd`. Those names are unclear for colours and a section background. I'll map them one-to-one to the old slots and check each accessor's type and meaning before trusting them, since a swapped colour would still compile.

In the click listeners the same kind of renaming applies. Venue directions now go through `MapDirections`. The agenda path uses `parseDateTime`, `getEventTranslation2()` with `htmlCached`, and `context.addToCalendar`. Sponsors uses `openCustomTab`, and the menu uses `context.getActivity()`. The agenda try/catch stays and now calls `e.printStackTrace()` before `reportError`. The menu still casts to `EventActivity` and throws when the context isn't one. I'm also adding a private `loadBackground` helper for the banner's default backgrounds. It uses the background's colour as the Glide placeholder and loads the image URL with `DiskCacheStrategy.ALL`. When there is no image id, it sets the colour drawable directly. This probably backs the blank-id fallback, and needs `ImageView` and `BackgroundProto` imports.

Some behaviour must survive exactly. The overlay alpha is `opacity / 100 * 255` truncated, so 50 gives 127. A blank image id still counts as no image. The cover image must match the venue cover type on either the mobile background or the plain background. The ticket dialog opens only when an attendee row exists for the event. `LOADED` is emitted whether or not `viewTickets` is set. The `isAttached` flag must still stop attach and load from running twice.

Tests should bind a fake view model and assert that each text colour lands on the right view. That catches a mis-mapped accessor. They should also pin the overlay alpha at 50, a blank id falling back to the defaults, the cover-photo type check on both background paths, and the tickets deep link emitting `LOADED` with and without an attendee.